The two tests about putting a cloud book back on the shelf are near-identical copies. One checks the plain case, and the other checks the case where the user leaves the app and comes back first. Only the product id and the extra lifecycle step differ. Any fix to the shared setup (account file, credentials, catalogue entry, going online, opening the cloud bookshelf, confirming the dialog) has to be made twice, and the copies can drift apart. Both scenarios should keep their current names and coverage, with the common flow written once so the difference between them is obvious.

Today memberPutsACloudBookBackOnTheShelf and aCloudBookIsPutBackAfterTheUserCameBackToTheApp each repeat the same long flow. They write accounts.tsv into the content server root, save credentials for reader@example.com, open the library offline and idle. Then they write a one-line catalogue.tsv with a product id, an item id and the title "Cloud Book", flip the ConnectivityManager shadow to online capabilities, and click the cloud bookshelf drawer row. Finally they find the "Cloud Book" view, climb to a clickable parent, click it, press the positive button on the latest AlertDialog, and assert that NativeMethod4Common reports a book id above zero for the product id. The second test differs only by using p101/i101 instead of p100/i100 and by running controller.pause().stop().start().resume() followed by idle(5) before looking for the book.

That duplication is the whole problem. I want one private helper that takes the product id and a flag for whether to leave and come back. Both @Test methods then become one-line calls with "p100", false and "p101", true. I'm keeping them as two named tests rather than turning them into a parameterized test. Their names describe user-visible scenarios, and the rest of the class is plain JUnit methods, so a Parameterized runner would be out of place for two cases.

The item id in the catalogue line follows the product id: p100 goes with i100 and p101 with i101. Rather than add a second parameter, I derive it as "i" plus the product id without its leading character. That holds for both current callers. A future caller with a differently shaped id would need to think about it, and the helper's doc comment should say plainly what scenario it drives.

The lifecycle step has to sit exactly where it does now: after the cloud bookshelf is opened and the 20-step idle, and before the book view is looked up. That placement is the point of the second test, because it checks that the shelf and its click handling survive a pause/stop/start/resume cycle. All the idle counts stay as they are (10 after opening, 20 after the drawer click, 5 after resuming, 2 after the click, 10 after confirming), so timing behaviour doesn't change. The comment that the device goes online stays. The comment about leaving the app becomes redundant once the flag and the doc comment say it.

Distinct product ids per test still matter. If both tests used p100, a book left over from one could make the other's assertion pass without anything happening. That depends on whether the native book database is reset between tests, which I haven't confirmed. Keeping p100 and p101 avoids relying on it either way.

Nothing outside this test class needs to change. The helpers it already uses, such as openLibrary, idle, clickDrawerRow, findText and onlineCapabilities, keep their signatures. What the tests pin down stays the same: after a member confirms putting back a cloud-only book, the book exists locally under its product id, both directly and after the activity has been backgrounded and resumed.